The DNS host mapping relies on a resolver class and methods whose names are unclear, which makes the lookup path hard to read and to maintain. It should use the DNS library's ordinary resolver API with the same 5-unit timeout and the same rcode check. Also, when no DNS servers are configured, release builds should return no addresses instead of crashing; other builds should still throw.

Today each Resolver builds its client from o00000O_2(dnsServer), calls OooO00o(5) on it, and later reads response.OooO0o() to compare against Rcode.NOERROR. From context these are the resolver constructor, the timeout setter and the rcode getter, but nothing in their names says so. I'm moving to the library's plain SimpleResolver, calling setTimeout(5) and reading response.rcode. I'll swap the import and keep the value 5 unchanged; I still need to check which setTimeout overload the int form hits and that it takes seconds. I'm calling the real API directly rather than wrapping the odd names behind aliases, because aliases would keep the confusion in place. Everything after the rcode check stays as it is: any rcode other than NOERROR still yields no addresses.

The empty-servers branch in DnsHostMap.resolve is currently keyed on FeatureFlags.lenientMode. What I want is for release builds to return an empty list, so I'm switching it to the flag that marks a release build, featureC, and updating the comment to match. I need to confirm that featureC exists in FeatureFlags and really means a release build. Any other uses of lenientMode probably need a look too. Tests should cover both branches with no server factories: the flag on gives an empty list, and the flag off throws IllegalStateException with "No DNS servers configured". They should also cover a non-NOERROR response giving no addresses.